Moving a file with FileUtil.move can silently destroy it. When the rename fails and the fallback copy also fails, the source is deleted anyway, so the data is lost. For example, this happens when the target directory already has a folder with the same name. A move whose copy does not succeed should leave the source file where it was.

Today move tries from.renameTo(to). If that fails, it calls copyTree(from, to) and then deleteFile(from) without condition. copyTree and copyfile both return void. copyfile returns early when the source is not a regular file or the target exists and overwrite is false. It also swallows IOException after printing it. So move has no way to know the copy never happened, and it deletes the only copy. The fix is to make copyfile return true only when the bytes were written. copyTree then passes that result up, and for a directory it ANDs the results of its children. move deletes the source only when copyTree reports success.

I prefer this to checking to.exists() afterwards. A target can exist because it was there already, which is exactly the failing case, or it can be only partly written. Callers that ignore copyfile's result still compile, but I'll grep them. A partly failed directory copy keeps the whole source, which is the conservative choice. The test should make a file r1.xtd whose target path is blocked by a non-empty directory r1.xtd. That makes both the rename and the copy fail. After the move, the source must still read "<room/>".